The Facebook login activity can crash when it is destroyed if Facebook SDK setup failed or never ran. In that case the profile and access token trackers are still null. Teardown should work whether or not setup succeeded. The activity's static instance reference should also be released on destroy, so a destroyed activity is not kept around.

Right now onDestroy calls profileTracker.isTracking() and accessTokenTracker.isTracking() without checking either field. The comment on initFacebookSdk already admits that failures are only logged, which leaves the trackers null, and it says onDestroy would then throw. The comment inside onDestroy claims a guard, but the only check is isTracking, and that dereferences the null field. So a failed or skipped init turns into a NullPointerException during teardown. I'll add a null check before each isTracking call. I'd rather do that than make init always create trackers, because the failure path is meant to tolerate errors, and checking at the point of use holds up whatever init does. I'll also update the doc comment on initFacebookSdk to match.

The class keeps a static instance. I'll clear it only when it still points to this activity, so destroying an old activity does not wipe out a newer one's reference. A test should destroy the activity after making init fail and check that nothing throws. It should also check that instance is cleared for the current activity but left alone when a different one is registered.